Launcher settings are handed to the UI exactly as they sit in storage. A value saved by an older build or a bad write, such as an oversized icon size, an enum name in the wrong case or a whitespace-only wallpaper id, reaches the screens unchecked. Switching the dock to compact can still leave a wallpaper layout that does not suit a compact dock. There is no way to clear the selected wallpaper, and the playlist has no size limit. Reads should return sane values, clearing should work, and tests should cover all of it.

Today the repository's `preferences` flow maps each DataStore snapshot straight into `LauncherPreferences`. Its own doc comment says values are read back as stored and only the setters clamp. That means anything written outside those setters comes back unchanged: an old build, a key renamed by hand, or a direct edit. An enum saved under a name whose casing no longer matches drops to the default instead of being resolved. A blank wallpaper id comes back as a real, empty id. `setupWizardCompleted` is a separate inline map over the same data.

The fix belongs on the read side. Clamping only in setters cannot repair values that are already stored. I keep the existing raw mapping as a private `storedPreferences`, and its comment still describes it correctly. The public `preferences` becomes a flow that maps each snapshot through a collector. That collector clamps numbers, resolves enums with their `fromStored` lookups, turns a blank wallpaper id into none, and applies the effective dock layout, so a compact dock reads as a full-bleed wallpaper layout. I put it in its own small flow type that takes the repository instead of growing the lambda further. It and the playlist helper need the repository's list helpers, so `decodeSet` and `encodeList` become internal rather than private. `setupWizardCompleted` gets the same treatment: its default-false behaviour stays, but it moves into its own flow class.

On the write side, the extension helpers for the wallpaper id, the playlist and clearing the playlist already exist in separate files, but they are private and unused by the repository. I make them internal and route the setters through them. `setSelectedLauncherWallpaperId` now takes a nullable String. The helper removes the key for null, empty or whitespace-only values, which finally gives callers a way to clear the selection. The playlist helper takes the repository so it can reuse `encodeList`. It probably also caps the list, since the test expects 84 entries from an oversized input. `setDockMode` and `setWallpaperDockLayout` go through their own helpers as well, so any coupling between the two lives in one place. The generic `update` hands DataStore a reusable update object rather than an inline lambda. `Keys` becomes internal because these helpers and the tests need the key objects.

Edge cases I want covered: an empty playlist must read back empty whether the key was removed or stored as an empty string. Duplicates keep their first position, so "a", "b", "a" becomes "a", "b". Switching the dock back from compact and setting a desktop layout again has to read that layout back, not stay stuck on full bleed. A stale lowercase sort name like "lastused" should resolve to `AppSort.LastUsed` and not fall back to the default.

Callers of `setSelectedLauncherWallpaperId` still compile, since String passes where String? is expected. But any place that fakes a "none" with an empty string should probably pass null now, and I need to check them. Screens reading `wallpaperDockLayout` should be checked too, since they will now see the effective value and not the stored one.

Tests run under Robolectric against the real DataStore, cleared before each case. One test round-trips clamped setter values: grid columns, dock size, clock weight, rotation seconds and edge width. Another writes raw out-of-range or malformed values through `Keys` and asserts the read clamps or resolves them. Others cover the compact-dock layout override, playlist dedupe, the cap and clearing, null wallpaper ids, and hidden-app rules. A separate pure test covers the app grouping and sorting logic.